In the case share screen, a fresh load depends on each caller remembering to set the page number back to 1 first. A caller that forgets would fetch the wrong page. Any load that is not "load more" should always start from the first page.

Right now loadData only touches pageNo when isLoadMore is true, where it increments before building the request. Page 1 is set separately at each call site. The pull-to-refresh handler in onRefreshBegin does it, and so does the retry click handler that shows loadingView before calling loadData(false, false). That works only as long as every path that wants a fresh list remembers the reset. Any new or existing call with isLoadMore false that skips it would request whatever page the user last scrolled to.

I'd rather have loadData own the rule. A non-load-more call sets pageNo to 1, and the scattered resets in onRefreshBegin and the retry handler come out. That beats adding another reset at each caller. The doc comment above the increment should say that any other load starts from page 1. Other callers of loadData with false, such as the initial load, probably still need a look to confirm nothing expects the old page kept. A test should scroll a few pages, then pull-refresh and retry, and check that the request carries page 1 both times. It should also check that load-more still moves to the next page.